Clicking on the side panel's frame currently throws "not written", so the client fails whenever the player left-clicks there. Two things need to work. A click on one of the fourteen tab buttons, in two rows of seven above and below the side panel, should open that tab if it holds an interface and stop it flashing. A click inside the minimap should walk the player to the tile under the cursor, taking the map's current rotation and zoom into account. Without this, players cannot switch tabs or walk by minimap.

Right now processTabInput throws UnsupportedOperationException, so any tick that reaches it fails. It only needs to act on a fresh left press, so I check FontTable.clickButton == 1 and return otherwise. The press position comes from OutBuffer.mouseX for x and MembersFlag.tickCount for y. The y field's name is unclear, but it is the same pair the drag start in ComponentRenderer.draw reads, so I use it consistently.

For the tabs I work out a row first. Row 0 is y 168 to 204 and row 1 is y 466 to 502. The column comes from (x - TAB_LEFT) / TAB_WIDTH, with x kept below TAB_LEFT plus seven widths. If Packet.tabInterfaces for that tab is -1, nothing happens, but the click is still consumed, so it cannot fall through to the minimap. Otherwise I store the tab in LoginCache.retryLimit, which is what the current tab appears to be kept in despite its name. I clear GameState.flashTab if it is this tab and mark both tabDirty and sidebarDirty so the frame and panel redraw. I keep the two constants named so the geometry is in one place.

The minimap has to mirror how drawMinimap places it, which I still want to check: drawn at (550, 4), rows 5 to 155 shaped by the map back image, the player at (98, 80). I reject clicks outside the shape. That means bailing out when LookupTable.spanStarts is null (probably before any map image has loaded), when mapY is outside 5 to 155, or when the column falls outside the row's span start and BitMath2.offsetTable width. I also ignore modes 2 and 5 of MinimapSettings, probably the states where the minimap is blanked. To find the target I undo the rotation, built from ViewState.mapAngleOffset plus ModelPool.sessionFlags masked to 2047, and the zoom of 256 plus ArchiveCleaner.mapZoomOffset. I scale by 32 world units per pixel, with the image running along world y to the right and against world x downwards, then shift to tiles and pass the result to ActionQueue.tryAction as a walk from the player's first path tile.

A test should check several cases. Clicks at the centre of each tab select that tab, and clear the flash only when that tab was flashing. A tab without an interface changes nothing and does not walk. A click at the exact map centre with no rotation walks to the player's own tile. A one-pixel offset moves the target along the expected axis. Clicks just outside a row's span, or with a null spanStarts, do nothing.